The start test only covers one remembered user. It never checks that a second user signed in with "remember me" also shows up under saved user IDs, or that tapping a saved user fills the login form. A regression in multi-user recall would go unnoticed. The test should cover that flow.

Right now the test in StartTest drives a single remembered user, jdoe, through sign-in and back to the "Sign in with another user ID" screen. The finally block then removes jdoe from CredentialStore, because that store outlives the test. Nothing checks what happens once a second user is remembered: whether the saved list offers both, and whether picking one puts the right ID into the form. I'll extend the same test rather than write a new one. The device state it needs, with jdoe already remembered and the screen at "Sign in with another user ID", is already set up there. A separate test would have to replay that whole setup.

The steps sign asmith in with rememberMeSwitch on, go through code delivery and the passcode, skip the "Not now" prompt, and wait for "Hi, Alex" and the account list. Then they back out, confirm with OK, return to login, open "Saved user IDs" and tap asmith. The check is that usernameEditText reads exactly "asmith". The cleanup has to remove asmith too, or a later run starts with a stale saved user and sees a different list.